The AirKiss configuration task contains some awkward code. One condition has an empty branch that does nothing, with the real logic in the else. There are single-use local variables that only pass a value along. The parameter of onPostExecute is misleadingly named `params`. I want these cleaned up so the class is easier to read and maintain, with no change to how it behaves.

While the reply bytes are being confirmed, the code checks `replyByteCounter < REPLY_BYTE_CONFIRM_TIMES` and leaves that branch empty. The actual work, setting `mDone` and breaking out, sits in the else. I'll flip the test to `replyByteCounter >= REPLY_BYTE_CONFIRM_TIMES` and put that work directly in its body. This is the exact complement of the old condition, so the boundary case where the counter equals the constant still counts as done. In the send loop, the local `c` only carries `encodedData[i]` into `sendPacketAndSleep`, so I'll pass the array element directly. The `i % 200` cancellation check stays as it is.

In onPostExecute, the argument is the task's result, not its input, so I'll rename it from `params` to `result`. It still goes into the args array next to `mDone?1:0`, so the Lua callback receives the same values. In doLuaCallBack I'll call `Cocos2dxGLSurfaceView.getInstance().queueEvent(...)` directly and drop the temporary local. That is the same single call, and a null instance would fail just as it does today. All of this is local to the class and nothing outside it needs to change. A test, if anyone writes one, should confirm two things: that reaching exactly the confirm count still sets `mDone`, and that the callback still receives the done flag followed by the result.